Running the CraftyCraft commands from the server console (or any sender that is not a player) fails with an error instead of working. Console operators should be able to toggle the recipes too, with the broadcast naming the console as the sender. Successful commands also shouldn't report themselves as failed.

Right now onCommand casts the sender straight to Player before even looking at the command label. When the console sends craftycraftoff, that cast throws a ClassCastException and the command never runs. The only thing the handler uses from the sender is getName() for the broadcast text, and CommandSender already provides that. So I can keep the sender as a CommandSender, drop the cast, and drop the Player import. I'd rather do that than add an instanceof guard that refuses the console, because nothing here actually needs player-specific behaviour. The method also always returns false, which Bukkit reads as "show usage". I'll have it return true.

For the test, I'll invoke craftycraftoff with a minimal CommandSender whose name is "CONSOLE". It should check that the recipes get cleared and that the broadcast reads "[CraftyCraft] CONSOLE disabled CraftyCraft's recipes." in red. The earlier enable message from Steve should still be checked.